The lock-screen preference accessors carry names that have nothing to do with what they store. Examples are setUserCode for the memo text, setAsrTime for the memo text size, setMsgCode for whether the lock screen is up, and setTdSendSms for whether notifications are shown. Tests and callers read as nonsense. The accessors should be renamed to describe their real meaning, and the keys already saved on disk must stay as they are.

BlockerPreferences keeps each setting under a string key, for example "u_code", "asrtime", "u_msgcode" and "tdsendsms". Many Java fields and their accessor pairs are named after their keys, not after their use. As a result, OverlayFragmentTest calls setUserCode to seed the memo "Gym at 7" and setAsrTime(85) for its size. Its battery-saver test checks getMsgCode to confirm the lock screen flag is cleared. The class comment is explicit that the strings are the on-disk keys and that renaming one orphans the saved value. So I rename only the fields and the accessors: userCode becomes memoText, asrTime becomes memoTextSize, msgCode becomes lockScreenShown, and tdSendSms becomes notificationsShown. Every literal key stays untouched, so existing installs keep their data. I considered renaming the keys together with a migration, but that adds risk and is not needed.

The boolean flag reads better as isLockScreenShown than as a get-prefixed name. Every caller has to follow the rename, including MemoActivity, OnLockActivityTest, OverlayServiceTest and probably the services and fragments that were not checked yet. The tests should keep the same assertions under the new names. This shows the behaviour is unchanged: the memo and its size still render, the lock-screen flag is cleared when the battery drops below 30, and notifications appear when the notifications flag is set.